The camera filter base class has fallen behind the shared fragment and camera APIs it builds on. The fragment base now reports visibility through visible/invisible callbacks and a visibility check, and the button visibility listener, the camera controller accessor and the voice-change callback setter have new names. The class should follow them so the back key, the H5 entrance button, filter-switch events and sticker changes stay gated on the page being visible. Subclasses also need to read the currently applied sticker id and whether the screen is taller than 16:9.

This class gates a lot of behaviour on whether its page is active. onKeyDown returns early to super when the page is not active, and handles KEYCODE_BACK only when it is. showH5EntranceIfReady needs an active page before it shows the entrance. filterSwitchListener ignores events otherwise, and the effect-change handler tracks lastEffectId and forces the rear camera only in that state. All of these call isActivePage(), and the class overrides onFragmentHidden to clear inForeground. The fragment layer now names this differently. Another subclass swaps isFragmentActive for isFragmentVisible, and a Kotlin fragment moves from onActivate/onDeactivate to onFragmentVisible/onFragmentInvisible. So this class has to follow.

The fix is mostly mechanical. I replace every isActivePage() with isFragmentVisible(). I rename the onFragmentHidden override to onFragmentInvisible, keeping its signature and the inForeground = false before the super call. I also update the comment in the business-sticker branch, which says the flag is set in onFragmentVisible and cleared in onFragmentHidden, so it names the right callback. The inForeground pairing matters: if the override kept the old name, it would probably fail to compile against the base. If an old method lingered there, it would silently stop running, inForeground would stay true after the page goes away, and updateBusinessSticker would keep firing for a hidden fragment.

Other renames land in the same file. The H5 entrance layout's visibility callback now takes EffectsButton.EffectsVisibilityListener instead of OnVisibilityChangedListener. The onVisibilityChanged(int) body stays the same. FuCameraController is reached through its controller field instead of INSTANCE. Only the receiver of runOnCamera changes, and the lambda still reads CameraCapability.isSubFilterPanelShow at the moment it runs. VoiceChangeManager's setter becomes setAudioSourceCallback. The explicit (AudioSourceCallback) null cast stays, in case overloads make a bare null ambiguous. I also bring in ClickDebounce next to ClickUtils. I'm only importing it here, and where it gets used still needs a look.

Two pieces of state go on this class because subclasses need them. The first is the id of the sticker applied now, mEffectId, with -413L meaning none. The effect-change code already reads it for lastEffectId, and the new EffectSession uses the same -413L default, so the sentinels agree. The second is a tall-screen flag. I compute it once in initView, next to statusBarHeight and hasNotch, as ScreenMetrics.getScreenHeight() * 9 > ScreenMetrics.getScreenWidth() * 16. Cross-multiplying avoids float division, and the strict comparison means an exact 16:9 screen does not count as tall. It depends on height being the longer side when initView runs. If the activity can start in landscape, I should check that. It also means nothing reads the flag correctly before initView.

I could keep thin isActivePage/onFragmentHidden wrappers so this file changes less. But that would leave two vocabularies for the same lifecycle, and an override with the old name would go stale without any error. Renaming at every call site is clearer, and the compiler catches any I miss.

For tests, I'd pin down that the back key is consumed only when the fragment is visible and a panel actually closes. The H5 entrance should stay hidden when the fragment is invisible. After onFragmentInvisible, inForeground should be false, so a later effect change does not reach updateBusinessSticker. A filter-switch event should be ignored while invisible. The tall-screen flag should be false for exactly 16:9 and true for a taller screen such as 19.5:9. And before any sticker is applied, mEffectId should read -413.